A baby's karma score that has really dropped to zero does not stay zero. Every screen that reads the saved score treats a stored "0" as if nothing had been saved and shows 3 instead. A legitimate zero score should be kept and shown as 0. The starting value of 3 should apply only when no score has ever been stored.

In Toys, both places that load state read the karma string and set currentScore to 3. They then overwrite it only when karma is not "0". The string comes back as "0" both when the score preference was never written and when the player genuinely has zero points, so the check can't tell the two apart. A real zero is silently turned into 3. The old comment even admits this. The fix I want is to ask the SharedPreferences object itself, through settings.contains on PREFS_SCORE, whether the key exists. Changing the default passed to getString would probably need another sentinel value and would still be ambiguous.

The same "0"-as-missing check is repeated in Settings, Room, Bath, Camp, Garden, Playroom, Gamecenter, Musicroom, TrophyList, IAPActivity and SolitaireCG, so all of them need the identical change. Stale comments that describe the old fallback also need rewording. XP deliberately still falls back when it is "0", so I leave that alone. A test should pin down three cases: a missing key yields 3, a stored "0" yields 0, and a stored "5" yields 5.